The coupon create screen chooses edit mode by comparing startType to a bare 1, while a named EDIT value already exists and a comment warns the two must be kept equal by hand. Edit-mode checks should use the named value so they cannot drift apart silently.

CreateCouponActivity defines EDIT = 1 and ORDINARY = 0. Its Javadoc says requestOnCreate compares against the literal 1, so the two must stay equal. In requestOnCreate, `startType == 1` decides whether to fetch coupon details through CouponUtil.shareCouponInfo. If anyone changes EDIT, the detail request breaks without a compile error. Callers also pass a bare 1. MyCouponActivity does this, and so do similar list screens for presale and seckill apply pages. Those screens have the same weakness.

I'll compare startType against EDIT and cut the Javadoc down to saying what the value means, since the coupling note no longer applies. At the call sites I'll pass the class's EDIT constant in place of 1, and in OrderDetailActivity I'll use the existing OrderUtil.ORDER_HALL and ORDER_ING instead of 1 and 2. Behaviour stays the same because the values are equal. A test should confirm that starting with EDIT still triggers the detail request and ORDINARY does not.